The more-apps dialog misbehaves when the feed's bundle list ends in an element with an empty bundle array after earlier elements that did list apps. The studio page opens as intended, but the dialog meant for the apps collected before that element is thrown away, so those apps never get listed. Separately, the full catalogue request can run before the storage lookup for its URL has finished, which leaves it without a usable address. Both cases should work: earlier apps stay listed alongside the studio-page redirect, and the catalogue fetch always has an address.

In the bundle-scanning loop, the branch for an element with an empty bundle array treats it as a failure for the redirect. It dismisses the progress dialog and opens `moreAppsLink` if one is set. Then it unconditionally sets `dialog = null` and stops scanning. The comment there says that bundles collected from earlier elements are still passed on by the bundle-size check that follows. So the code intends to open the dialog with those apps, but it has just discarded the dialog. The fix is to clear `dialog` only when `mixbundles` is still empty. I considered never clearing it, but nulling is probably how the no-apps path abandons the dialog. I keep that behaviour for the case where nothing was collected and change only the case where earlier elements contributed bundles.

The second problem is `allapp_url`. It starts out unset, and `getAllAPPSData` reads it after the first fetch. The storage listeners in `showMoreAppDialog` resolve it asynchronously and nothing waits for them, so a fast first fetch probably builds the request with no URL. Making the flow wait on the listeners would need restructuring. It is simpler to initialise the field to the same fixed catalogue URL the failure path already falls back to. A successful listener still overwrites it, and a failure leaves an equivalent value. The precondition comment on `getAllAPPSData` and the comment above the listeners both need rewording. They should say the fixed URL applies until a listener runs, and on failure, instead of requiring resolution beforehand. The comment in the empty-bundle branch also needs to say the dialog is kept for earlier bundles.

A test should build a feed where a valid element for "beta" is followed by one whose bundle array is empty. It should check two things: that the dialog lists exactly "Beta", and that the next started activity is the studio page.